The overlay activities do not reliably clear the light status-bar appearance. When the window's insets controller is requested before the decor view exists, it can come back empty, so the bar styling is probably skipped. The bars should get the intended appearance every time the overlay opens.

In the setup code of BaseOverlayActivity, the bar colours are cleared and contrast enforcement is turned off. The code then fetches the platform WindowInsetsController straight from window.getInsetsController() to clear the light status-bar appearance. The comment explains the choice: minSdk is 30, and the compat controller only wraps this controller anyway. The catch is timing. If the decor view has not been installed yet, the window probably has no controller to give, so systemBars is null and the appearance change never happens. That likely also happens under Robolectric, where the new settings-activity tests drive these screens.

The compat holder gets around this by forcing the decor view into existence first. I'll do the same: I call window.getDecorView() and ask that view for getWindowInsetsController(). That keeps the direct platform controller and avoids adding the compat wrapper. I'll extend the comment to say why the decor view comes first. The existing null check on controllerWindow stays. A test should start the activity early and confirm that a controller is found, so the light-status-bar flag ends up cleared.